On the shopping cart page, if the user dismisses a page's confirm or prompt dialog with the back key instead of tapping a button, the page's script never gets an answer and the WebView can stay stuck waiting. A confirm or prompt with a blank message is also never answered. Dismissing a dialog should count as cancel so the page can continue.

In ShoppingCarFragment, onJsConfirm and onJsPrompt return true, which tells the WebView the app will answer the JsResult. They only call showConfirmDialog when the message is not blank, so a blank message leaves the result unanswered. Inside the dialog, the negative button calls result.cancel(). Backing out of the dialog does not go through either button, so nothing answers the script. I add an OnCancelListener to the dialog that calls result.cancel(), which covers the back key and probably an outside touch too. For blank messages I call result.cancel() right away. Returning false there instead would hand the dialog back to the WebView's default handling, which is not the behaviour the fragment wants.

The test opens the cart tab and takes the cart WebView's chrome client. It calls onJsConfirm with a real message and a fresh JsResult and checks that the call returns true. Then it calls onBackPressed on the latest AlertDialog, idles the main looper, and asserts through the shadow that the result was cancelled.